When another device or service already holds the connection, or the service is busy, the message we show to the user (event 3109) and pass to `onDeviceIdChanged` listeners is a plain formatted dump of the service infos. It should instead read as a proper conflict message, telling the user clearly why the connection cannot proceed.

Both conflict branches in PlayerSourceManager fire under the same condition. That is when the service info list does not have exactly one entry, when its single entry's device UDID differs from ours, or when its status equals 1. Each branch then builds its text with UtilTools.formatServiceInfos and sends that string two places: to MiracastCallbackManager as event 3109, and to every ConnectionCallback through onDeviceIdChanged. The detection logic is fine. The problem is that a generic formatter produces the message, so listeners and the UI get a listing rather than an explanation of the conflict.

I'll have both call sites use a dedicated builder in UtilTools, taking the same context and service infos. I'm not changing formatServiceInfos itself, because other callers may still rely on it and its callers still need checking. The builder has to cover the cases this condition lets through: an empty list, several services, a mismatched UDID, and a status of 1. A test should call it with each of these and confirm the same string goes to event 3109 and to onDeviceIdChanged in both branches.